The private helper in Mp4DownloadUtils that streams the MP4 mdat box body into the output file is named with a misspelling ("Madta"). It reads like a typo, makes the code harder to search, and doesn't match the box name used everywhere else in the comments. Rename it so it spells the box correctly, with no change in behaviour.

The helper copies bytes from the BufferedInputStream into the RandomAccessFile. It starts at a given offset, where a start of 0 keeps the current position, and reports per-mille progress through the Handler. It is called in two places in the download flow. One is when the moov box has already been read. The other is right after downLoadMoov has fetched the moov separately. Both calls pass headSize - boxSize + 8 as the start offset. The surrounding comments call the box "mdat", so the current name is just a misspelling. Fixing it lines up the name with the box it handles and with the sibling downLoadMoov.

The method is private static, so callers can only be in this class. Both call sites just need the new name, and the arguments stay exactly as they are. I'll still grep the project for the old name to catch any reflective or string reference. The signature, the body and the offset arithmetic stay untouched, so behaviour is identical. No new test is needed, though an existing download test should still compile and produce the same output file.